On the shop service management screen, if loading the shop's services fails and the owner then taps a service switch, the app saves switches built from blank defaults. That overwrites the shop's real service settings. A tap before the services have loaded should change nothing on the server, and the screen should show the stored services instead.

ShopServiceManageAct probably starts its switch state, such as isMaintain, at zero and fills it from the /shop/server response. When that request fails, the user only sees the "请求失败" toast and the fields keep their defaults. A switch tap then sends the whole set, so the stored new_car, hard_car, lend_car, repair, safe and drive flags all get wiped except the one toggled. I don't want to just disable the switches, because that leaves the user stuck on a dead screen. Instead, a tap made before a successful load should save nothing and retry the load, so the screen ends up holding what the server has.

The test in AdminCatalogTest makes only the first /shop/server call fail. It waits for the toast, taps img_used_car, and then waits until isMaintain shows the stored value of 1. Last, it checks that all six flags for store 1 are the same as before. The tab-recreation and scan cases belong to other work.